Slices hosted by a slice activity or an item list fragment are wired to the base slice inconsistently. Some callers attach the host through an oddly named setter while slices read it through another accessor. The fragment also calls the wrong lifecycle hooks: a click hook in place of view-created, and event-bus registration on destroy. Every host should attach slices, apply their constraints and drive their lifecycle through one consistent base-slice API.

SliceActivity builds a slice view in two places: the keepAlive re-attach path, which returns early when keepAlive() is false, and the path that creates a slice via sliceClass.newInstance(). Both attach the activity with setActivity2, inflate the view and add it to binding.layout. They then clone a ConstraintSet from the layout, call setupConstraints with the view id, apply it, and finally call onViewCreated. I am moving the base slice to one entry point each. setActivity attaches the host, and UserCardPresenter and others will read it with getActivity instead of getHostActivity. The constraint hook that takes the ConstraintSet and view id is onPopupEvent. That name is unclear for what it does, but it is the hook callers must invoke. I considered keeping setActivity2 as an alias and decided against it, because two entry points are how the mismatches crept in.

Both SliceActivity paths keep the same order: add the view, clone, constrain, apply, then onViewCreated. ItemListFragment has to change in the same pass. It should call setActivity, call onViewCreated instead of onViewClicked, and call onDestroy on each slice instead of registerEventBus. UserCardPresenter's onContentReady should register the event bus rather than unregister it. A test should check three things: after a slice is added, getActivity() returns the host; onViewCreated runs once, after the constraints are applied; and destroying the fragment calls each item's onDestroy.